The home chat list goes stale as messages arrive. A conversation that gets a new message keeps its old place instead of moving to the top. A message from someone you have never talked to does not add a row. When a friend's row is scrolled away and reused for a stranger's conversation, tapping part of it can still open the friend's chat. The list should stay ordered by latest activity, include new conversations, and have every row act only for its own conversation.

The existing test pins the old behaviour. After b sends "again", it looks for that message at position 2, the same place the conversation already held, so the list keeps its original order. Position 0 is probably the friend-verify entry, so the newest conversation belongs at position 1. I need the list to be re-sorted whenever a message arrives. It also has to pick up conversations it has not seen yet, so a first message from a freshly registered user d adds a row: the count reaches 4 and d's phone appears at position 1. The likely cause of the third problem is in the adapter's getView. A click listener is probably attached only for friends and never cleared, so a recycled convertView keeps the friend's handler.

FriendsFragment had the same recycling flaw, where visibility was set in one branch and never reset. Its fix resets the state for every row, and the chat adapter should follow that pattern: set or clear the listener on every bind, rather than trying to avoid reuse. The test should call getView for position 2 with row 1 as the convertView, click the nested child whose handler goes stale, and assert that getNextStartedActivity is null. The getChildAt(0).getChildAt(0) path depends on the row layout, so it needs checking against the actual item XML.